In the contacts tab, when the network drops while I'm browsing inside a sub-department, tapping a deeper entry shows the network-error panel. Once the connection is back, tapping that panel to retry reloads the top-level organisation instead of the department I was actually in. Retry should reload the current level's department, so I stay where I was and see its members rather than being thrown back to the root.

In ClassAContactFragment, both retry click handlers call loadDepts(null) when NetStateManager reports the network is enabled. One is on rlNetworkError; the other is a second listener further down. A null id means "load the top level". That is right for the root fragment, but every nested level also reuses this fragment, and there it fetches the wrong data. The level already knows which department it represents through levelInfo.getDeptInfo(). So the fix is to pass that department's getOrgId(), falling back to null when getDeptInfo() is null, which is the top level. I'm doing it at both call sites so the two retry paths stay consistent. I'm not changing the offline branch, which shows progress for 500 ms, and I'm updating its comment to describe the new online behaviour. I'd rather reuse the existing levelInfo than thread an id through some new field, because it is already the source of truth for the level.

The test drives the real ContactsFragment in a Robolectric-hosted AppCompatActivity. It opens the first top-level row and waits for the sub-level list to settle. The wait checks for three rows plus the "没有更多数据" footer, so its own paging load can't race the offline toggle. Then it goes offline, taps a row, and asserts rl_network_error is visible. It goes back online and taps retry. It then expects the department's 15 members, with "开发1号" first, rather than the four top-level rows.